In the default widget's update code, the fallback text fetched from the `unknow` string resource is held in a local variable named `todoString`. That name suggests unfinished work or a placeholder, which it is not. It hides the variable's real job: it is the text shown when a weather field (temperature, high, low, description) has no value. Readers of the Celsius and Fahrenheit branches have to look back to find out what it means. Please give it a name that says what it is. Widget output and behaviour must not change in either unit mode.

Right now the method loads `mContext.getString(R.string.unknow)` into a local called `todoString`. It then passes that value as the default to `getTemperature`, `getWeatherText`, `getHighTemperature` and `getLowTemperature` in both branches of the unit check. In the Celsius branch, taken when `getTemperatureUnitType()` returns 0, the values go straight into the remote views with "°C". In the other branch, the temperatures go through `WeatherUtils.c2f` and get "°F". The variable's value is correct. Only its name misleads: "todo" reads as a marker for unfinished work, when the value is really the "unknown" fallback text.

I'm renaming the local to `unknown` and updating all eight uses in the two branches. I'm not changing the logic. Inlining the `getString` call at each use would remove the name altogether, but it would repeat the resource lookup eight times and make the long `setTextViewText` lines even harder to read. So a single well-named local is better. I'm leaving the resource ID `R.string.unknow` alone even though it is misspelled. Renaming it would touch the resource files and possibly other callers, and that belongs in a separate change if anyone wants it. The weather code default, `String.valueOf(99)`, is a separate fallback and stays as it is.

The variable is local to the method, so no other code depends on the name. This change should not alter behaviour. A test should pin that down by checking that both unit branches still produce the same strings. One thing I'm not fixing here but should look at later: in the Fahrenheit path the fallback text goes into `c2f`. How `c2f` handles a non-numeric input like the unknown string probably deserves its own look.